The native ad load listener builds a `NativeAdViewAttributes` object and throws it away. Nothing reads it, and it carries an import that only exists to serve it. I want this dead code gone so the listener is easier to read and any real styling of the ad banner is clearly absent instead of implied.

In `onAdLoaded`, `NativeAdLoadListener` calls `new NativeAdViewAttributes()`, never keeps the result, and then renders the banner with `NativeBannerAdView.render(activity, activity.nativeBannerAd, NativeBannerAdView.Type.HEIGHT_120)`. That render call doesn't take the attributes. The object therefore has no effect, apart from possibly a side effect in its constructor, which seems unlikely. One option is to pass the attributes into a `render` overload and actually style the banner. Nobody has asked for styling, though, and I don't want to change how the ad looks. So I'll delete the statement and the `NativeAdViewAttributes` import, which then has no other use.

The rendered view, `R.id.native_ad_container` lookup and `addView` stay as they are. I'm doing the same kind of cleanup elsewhere. For example, `WebViewActivity` has an unused `clickNo` local copied from `AdSettings.adMode`, and it goes too. A test only needs to confirm that after a load the container still receives one HEIGHT_120 banner view.